Our Robolectric job tests can crash the whole test JVM on CI. A run aborted with two copies of the native graphics runtime loaded. Each test that calls shot() opts into native graphics on its own, while other tests in the same run use the default mode. We want one graphics mode across all job tests, so a run loads the native runtime only once. Every test should still be able to take screenshots, and no test should need its own per-method setting for it.

Right now the screenshot-taking tests in BeansJobsTest, StartTest, LuckyJobsTest, LuckyOrdersJobsTest, VipPayJobsTest, AccountJobsTest and HomeJobsTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method. The other tests in those classes run in the default mode. In BeansJobsTest every test method shown has the annotation, but elsewhere the mix is uneven. Robolectric gives each graphics mode a sandbox of its own, and each sandbox loads its own copy of the native runtime into the JVM. So a single run ends up with two copies, and that is probably what aborted the CI JVM.

The fix is to make every test use the same mode. All these classes extend AppTest, which already declares @RunWith(RobolectricTestRunner.class). I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on AppTest so the subclasses inherit it. Then I'll drop the per-method annotations and the unused imports across the test classes. I could instead keep the method annotations and try to isolate those tests, for example with forked JVMs per class. That would still mix modes inside a class and cost run time. A single class-level mode is simpler, and it keeps new tests from forgetting the annotation that shot() depends on.

Some edge cases need a look. Tests that never drew natively before now render with native graphics, so any assertion that depended on legacy-mode drawing, such as sizes or bitmaps, could shift. @Config annotations on methods, like the qualifiers in HomeJobsTest, stay as they are. I'll add a comment on AppTest explaining why the mode lives there, so nobody re-adds it per method. To verify, I'll run the full job suite in one JVM and check that it completes without aborting and that the screenshots still come out.